The dimension ETL has two weak spots. A code that arrives with spaces around it, such as a CID " A00 ", an INE "0000123456 " or a citizen CNS with a trailing space, can be treated as a different key from the clean code. That creates duplicate dimension rows, or stores the padded text. Also, when two AB procedures point to the same SIGTAP procedure, normalization of the procedure dimension should still finish and link the SIGTAP row to one of them. Both behaviours need regression tests so they cannot quietly break again.

The dimension test class already covers several lookups, for example that blank entries in a professional's CNS history are skipped. It never sends a padded code into the dynamic dimensions, and it never builds a procedure table where several AB codes reference one SIGTAP row. Each gap hides a likely failure. If lookupOrInsert keys its cache or its query on the raw string, " A00 " and "A00" become two CID rows. If the procedure normalization assumes each SIGTAP procedure has exactly one AB reference, a second reference can break the step or make it stop. I still need to check the services themselves to see whether they trim and how the normalizer picks the reference. The tests have to state the expected outcome whichever way the code does it today.

For trimming I want one test across three kinds of dimension, because the risk is the same in each. CID and equipe go through lookupOrInsert twice, once padded and once clean or padded on the other side, and the two ids must match. For equipe I also read tbDimEquipe.nuIne back and expect "0000123456" without spaces. Equal ids alone would not rule out storing the padded form first and then matching loosely. The citizen group is different: cidadaoGrupoService.lookup writes through the context. So I call it with "700000000000003 ", flush, clear the cache, and look up the clean CNS with a new cached context. That forces the second lookup to hit the database and not an in-memory hit. Then I assert that tbFatCidadaoPec holds exactly one row.

For procedures I insert into tbProced directly: a SIGTAP row with coSeqProced 1 and code "0999999999", and two AB rows, "ABPG901" and "ABPG902", both with coProcedRefSigtap 1. I register the SIGTAP code in the dimension through procedimentosService, then run the existing normalizar helper. After that, the SIGTAP row's coSeqDimProcedRefAb must point to a dimension row whose coProced is one of the two AB codes. I accept either one on purpose. Nothing in the data ranks one above the other, so pinning a specific winner would bind the test to an ordering detail and not to the behaviour that matters, which is that normalization completes and the reference is filled.

These tests write to tbProced, which the cleanup loop does not clear yet. I add tbProced to the list of tables deleted between tests. Otherwise the fixed coSeqProced values would collide on the next run or leak into other tests. I also need the new imports for QTbProced.tbProced and the autowired DimensaoCidService and DimensaoProcedimentosService.

Some edge cases I choose not to cover here: a code that is only spaces, and null. The profissional test already touches blanks, and trimming to empty is a separate question about whether to insert at all. Spaces on both sides are covered by the CID case, and spaces on either side by the equipe case.

What the tests need to pin down is this: equal ids for padded and clean codes, the trimmed value as the one stored, a single citizen row after a cache-cold lookup, and a filled AB reference when the SIGTAP row has more than one AB candidate. If any of these fail against the current services, the fix belongs in those services, which I still need to review.